Parts of the search screen's code are named in ways that mislead. The hot-tag layout's text-colour setter is named as if it takes a colour resource id, but callers pass a plain colour value such as Color.BLACK, and the layout applies it directly as a colour. A caller trusting the name could pass a resource id and get a wrong colour. The search-result callback's boolean parameter and the debounce handler also have unclear names. Rename these so each name says what the value is. Nothing should behave differently.

At present SearchHotLayout stores a tagTextColorRes field, set through setTagViewTextColorRes, and when it builds each tag view it passes that value straight to setTextColor, or uses black if the field is 0. SearchActivity calls the setter with Color.BLACK. The value is a colour int, and the "Res" suffix is the bug waiting to happen: the next person styling the tags may pass an R.color id, and setTextColor would take that id as the colour itself. I'll drop the suffix from both the field and the setter rather than change the code to resolve a resource id, because the only caller already passes a colour and resolving would need a Context lookup to get the same result. The zero-means-default check stays the same as before. Since the setter is public, every caller needs updating, and the compiler will find any that remain.

In SearchActivity, messageHandler only drives the debounced auto-search. afterTextChanged clears message 0 on each keystroke and, while there is text, reposts it after 500 ms, and search() clears it so an explicit search isn't followed by a duplicate. Calling it autoSearchHandler says that. Message 0 and the delay stay as they are.

The boolean on showSearchResult is currently called fromCache. I'm renaming it to success, which probably matches what the presenter or view interface passes. Before relying on that I should look at the interface declaration and the call sites, and make sure nothing in the method body reads the old name with cache meaning. Since nothing should behave differently, a test only needs to check that hot tags still show black text, that typing still triggers one search after the pause, and that an explicit search still cancels a pending auto-search.